The "an ad is already in progress" guard only works within a single ad object. If a second interstitial is created and started while the first is still loading, nothing stops it, and the two requests run side by side. Only one ad should be in flight per process, and any other start should get an AD_ALREADY_EXISTS error. A request cancelled with stopAd before its ad appears should end quietly, without an error event. Tests should cover both cases, plus a VPAID template page that never finishes loading.

In initAd, the busy check is `rhythmAdParameters != null && rhythmAdParameters.isAdInProcess`. That state belongs to the instance, so a second BrameNoAd never sees it. I'll replace it with a single static slot that says which instance owns the in-process ad. I'll claim the slot inside a lock on BrameNoAd.class so two starts can't both pass the check. clearBusyState frees the slot only if `this` is the owner, so a refused instance can't release someone else's claim. A static flag alone isn't enough, because a stale clear from a refused instance would then reset it.

A related case is a request cancelled through stopAd before an ad showed. dispatchAdError should not emit AdError then, but it still has to call clearBusyState. If it doesn't, the slot stays taken and every later start is refused.

In the interstitial test, I'll start a fresh BrameNoAdInterstitial while the first ad is working through nomedia.xml and none.xml. I'll expect AD_ALREADY_EXISTS next to the first ad's NO_AD. The two callbacks arrive in no fixed order, so waitForResults should sort results before comparing, and the expected values have to be given in sorted order. Sorting is harmless for the single-result calls. I'll also add the template-timeout case: an app config whose template page never loads, which should end in VPAID_TEMPLATE_TIMEOUT_ERROR. The shared test base has to copy that new app config into the served folder along with the other resources. That timeout case also checks that the slot is freed after earlier errors, because otherwise it would get AD_ALREADY_EXISTS.